The fullscreen video dialog opens a file stream to hand the player a file descriptor, but never closes it. Each time the dialog is shown and dismissed, a file handle leaks. Dismissing the dialog should release everything it opened for playback, including the file.

Right now onCreate builds a File from fileName, opens a FileInputStream on it, and takes inputStream.fd to pass to the player. The stream is a local, so once onCreate returns nothing refers to it, and the descriptor stays open until the garbage collector gets around to finalizing it, if it ever does. The dismiss path stops and releases videoView but does nothing about the file. I can't close the stream right after reading fd, because the player still needs that descriptor to be valid while it plays.

So I'll keep the stream in a nullable field on the dialog, videoInputStream, and assign it in onCreate once it has opened. In dismiss, after videoView.stop() and release(), I'll close it inside a try/catch so a failing close can't block dismissal, then set the field to null. If opening the stream fails, the field stays null and closing is skipped. A test should check that dismissing closes the stream and that dismissing a second time does not throw.